The test comments label tests with bare codes like "J57", "J28" and "J4". A reader who lacks the list those codes point to cannot tell what a test covers. The comments should describe each test's behaviour in plain words, so the tests are readable without that key.

In WebPageTest the class comment, the banner test's comment and the rules test's comment all begin with "J57". That code means nothing to anyone without the job list it comes from. The sentences after it already describe the behaviour: the banner page with the user's data, the JavaScript opening screens, the http:// default, cookies, history, sharing and a missing address. So I drop the prefix and keep those words. Where a comment says "J57 rules", a bare "rules" would lose the subject, so I write "Web page rules". I rewrap that block comment to keep its line widths even.

No test code or assertion changes, so behaviour stays the same. The suite only has to compile and pass as before. The other test classes carry the same kind of codes, such as J28/J29 in the publish tests and J3–J7 in the account tests. Those need the same rewording so the codes are gone from every comment.